When only one tip of the current type (cloud or non-cloud) exists up to the current version, asking for a tip a second time fails. The tip shown last is excluded, so the query finds nothing and a "No tips found" runtime exception escapes getTip unchecked. Instead, the same tip should simply be shown again when it is the only one available. When several tips qualify, the rule that one tip never appears twice in a row should still hold.

Right now getTip selects from tips where version is at most the current version, tip_id is above 2, the type matches, and tip_id differs from lastTipId. It orders by algorder ascending, which is count/priority plus a random term, and takes one row. If the only eligible row is the last one shown, the filter leaves nothing. The handler then throws RuntimeException("No tips found"), which nothing catches, since only SQLException is caught.

I don't want to catch the exception and retry without the exclusion, because that means a second query and a control flow that is easy to get wrong. I'll move the exclusion out of the WHERE clause and into the ordering instead, sorting by tip_id=? first and then by algorder. The comparison is false for every other row, so they sort first, and the last tip comes up only when nothing else qualifies. The placeholder also moves to the end, so the parameter array has to be reordered: version, version, type, then lastTipId. The starting -1 matches no row, so the first call is unaffected. The exception stays for a truly empty result, and the comments on the method, the handler and the lastTipId assignment need rewording to describe "put last" instead of "excluded".

A test should leave exactly one non-cloud tip, for example by deleting tip 4 from the seeded data so only 3 remains. It then calls getTip twice and asserts that both calls return the same text without throwing.